The contact-school screen has fallen out of step with the shared view-model base, the school repository and the state type that the other screens now use, so it no longer builds. It should compile again and show the school's contact details from the locally stored school record, as the home screen does.

Right now ContactSchoolViewModel overrides getState() and keeps loading as an ObservableBoolean. In its init block it calls execute(true) with a lambda that takes a repeat parameter it never uses, and it gets the address from SchoolRepository.getSchoolContact(). The other view models are moving to an overridden state property backed by the CalendarBaseItem type. Some keep their loading flags in ObservableInt, though HomeViewModel's loading is an ObservableBoolean, and they pass execute a lambda with no parameter. I make this screen match them. I point the state import at the same type and override state with a getter that returns scope. I change loading to ObservableInt, probably because flags.a() now returns an Int, which I still need to confirm, and I drop the unused lambda parameter.

For the data I switch to getLocalSchool(), the call HomeViewModel now uses. That is better than keeping a separate contact lookup. I still need to check that what it returns carries addressLine1 and the other fields this code reads. Any layout that binds loading must accept an Int. A test should check that the address list skips empty lines.